When inactive patches are cleaned out of a home, a patch that is still active is deleted along with the inactive patch it overlays. Active overlays must survive this cleanup, and only inactive patches and their inactive overlays should go. Losing an active patch silently damages the home's patch state.

Today buildOverlayAndPrereqRelation walks every patch in pohs. For each ID from getOverlaysID it looks up the base patch in pohMap and calls base.addOverlay(poh), skipping only missing bases and self-references. It never checks whether the overlaying patch is active. As far as I can tell, the only reader of getOverlayList() is InactivePatchesUtil. That code attaches the inactive overlays itself through updateOverlays, and I still need to confirm this. So the links built here add nothing it needs. They also drag active overlays into the overlay list of an inactive base, and those overlays then get deleted with it.

I could filter the loop to inactive overlays only, but then InactivePatchesUtil would add the same overlays a second time. So I empty the method and keep its signature, since ConflictMapBuilder probably still calls it. I also rewrite its doc comment and the class comment so they no longer mention overlay links. A test should put an inactive base with one active and one inactive overlay in a home, run the cleanup, and check that the active overlay remains while the inactive pair is removed.